The payment info screen no longer builds against the shared code it depends on. The item decoration, the view model's reload call and source access, the dialog helpers, the dialog builder and the payment source model have all changed shape elsewhere. The screen needs to compile again and behave as before. The list spacing must be unchanged. Coming back from top-up must still reload the sources and the active source. Top-up must still get the personal wallet's currency, or null when nothing is loaded. The over-budget dialog must still offer a close button, and tapping a wallet must still route personal and MaNaCare sources differently.

Today the fragment calls APIs in their older forms. It builds `ViewTypeItemDecoration` with `itemSpace`, `sectionSpace`, `secondSectionSpace` and `customSpaceMap`. After top-up it calls `viewModel.getData(needToRefreshSources = true, needToUpdateActiveSource = true)`. It reads `viewModel.sources` and takes the currency through a `currency` extension imported from the manapay model package. It opens dialogs with `showDialogForResult(newResultKey, dialogClass, ...)`, builds the error dialog with `neutralBtnTxt`, and reads `isPersonalWallet` as a property. The shared signatures no longer match these calls, so the file fails to compile. I am changing call sites only, not behaviour.

The decoration needs the most care, because getting it wrong silently alters spacing. The old call passed size16 as the item space, size12 as the section space and size12 as the second section space. I read the new parameters as `betweenSpacePx` for the gap between items and `startSpacePx` and `endSpacePx` for the two outer gaps. So size16 goes to `betweenSpacePx` and size12 to both `startSpacePx` and `endSpacePx`. The custom map keeps the same two entries under `pairMap`. I should still confirm in the decoration class that start and end really correspond to the old section and second-section spaces.

For the currency, the extension import goes away, and I reach it through `personalSource?.manapay?.currency` via `viewModel.getSources()`. The null chain still has to yield null when sources are not loaded, because the comment says that null is passed to `TopUpMainFragment.makeBundle` as is. With an extra `?.` on `manapay`, a source without that part also yields null, which fits the same contract. The reload call becomes `getData(preferMaNaPay = true, isTouch = true)`. These names do not obviously mean "refresh sources" and "update active source". I need to check in the view model that this combination still reloads both, as the comment above it promises. Otherwise the balance could stay stale after a cancelled or completed top-up.

The dialog helpers take `requestKey` and `dialogClazz` now. The result keys stay `RK_ERROR_DIALOG` and `RK_TOP_UP`, so the result listeners keep working. The builder's close button moves from `neutralBtnTxt` to `positiveText`. The label is still `R.string.close`. Any handler that distinguished a neutral click for this key should probably be checked so it still dismisses correctly. `isPersonalWallet()` is now a function, and the routing between `onClickPersonalWallet` and `onClickMaNaCarePaymentSource` stays the same.

Other screens use the same shared APIs and probably need the same adjustments, such as the bundle `getCustom` signature. That is outside this file. A test should pin down four things. Returning from top-up triggers a reload of both sources and the active source. The top-up bundle carries null currency when sources are absent and the personal wallet's currency otherwise. The over-budget dialog shows a single close action. A wallet tap dispatches by `isPersonalWallet()`.